The pre-pickup photo screen for taking over a car no longer lines up with the shared routing, title bar, photo adapter and loading helper code it depends on. Its route is declared through an annotation with an unclear name, and several of the calls it makes use names those components no longer offer. The screen and its upload callback need to build again against the current APIs. The route "takecar/pre", back button, photo picking, upload handling and submit validation must all work exactly as before.

Right now `PreTakeCarActivity` registers its route with an annotation whose name, `f_2`, is unclear. It wires the back arrow through `setLeftButtonWithIcon` and listens for photo taps with `setOnPhotoClickListener`. In `submit()` it reads the normal adapter's items through `getAllData`. Its companion, `PreTakeCarSingleUploadListener`, calls `loadingHelper.dismiss()`, `specialAdapter.findItemByType` and `addItem`. These are the names the rest of the code has moved away from. I'll switch to the router's `RoutePath` annotation, keeping the same "takecar/pre" string so existing navigation still lands here. I'll also use `setLeftButton`, `setClickListener`, `getList`, `dismissLoading`, `findPhotoById` and `addPhoto`.

I'm doing plain renames rather than wrapping the old names in adapters or helpers, because the logic around each call is fine as it is. The add-button check stays untouched: a tap whose position equals the photo count means the add button was hit. The max count of 6, the empty-`imageUrl` toast in `submit()` and the keep-location-on-retake branch in the upload listener also stay as they are. Adding shims would only keep the outdated names alive. One thing I still need to confirm is that `findPhotoById` takes the photo type the same way `findItemByType` did, since `takeInfo.type` is passed straight in.

Tests should pin down a few things. Routing to "takecar/pre" must open this screen. Tapping the trailing add slot must start a capture. Submitting with a photo missing must show the per-label toast and send nothing. Every upload callback (success, completion and error) must dismiss the loading indicator.